The account summary response handler still reads the old field names (accountId, success, resultMessage) on the shared response record. Those fields now go by new names, so the fragment falls out of step. Matching, success and failure handling must keep working as before.

Right now the handler accepts a response only when it is a NamedRecord, the record's accountId equals pendingCode, and its messageType ordinal is 41. It then branches on success. On failure it shows resultCode and resultMessage in a dialog, and in either case it calls setSummary, which clears the display on failure. The shared response records now expose the matched key as hint, the outcome flag as marked and the detail text as help. The other fragments that consume these records are moving to those names too, so this one has to follow. I am not adding an alias or adapter on the record. That would keep two names for the same thing, and every other caller is already switching.

The logic itself stays the same. I only swap accountId for hint in both the empty check and the equality check against pendingCode. success becomes marked, and resultMessage becomes help in the dialog. resultCode stays as it is, but I still need to confirm it resolves on NamedRecord, because elsewhere the code slot moved to caption. A test should cover three cases: a matching hint with marked true fills the summary; marked false shows the dialog and clears the summary; a stale hint is ignored.